Shared links copied to the clipboard should open with a trailing "1/1" turned into "0/0" when the user is logged in. Today this fails if "1/1" also appears earlier in the link, so the light app opens at the wrong path.

When the copied text holds a link starting with "http" and the user is logged in, the handler checks whether "1/1" sits at the very end of the link. It does this by comparing the position of "1/1" with the link length minus three. The position comes from indexOf, which returns the first match. If the link has "1/1" somewhere earlier as well as at the end, the comparison fails and the trailing "1/1" is never rewritten to "0/0".

I'll switch to lastIndexOf so the check looks at the final match. endsWith("1/1") would do the same job and make the contains guard redundant. I still keep the current shape so the fix stays small and the rest of the condition reads as before. An overlapping run like "1/1/1" at the end still works, because the last match starts exactly three characters from the end. A test should cover a link with one trailing "1/1", which must become "0/0". It should also cover a link with an earlier "1/1" plus a trailing one, where only the trailing one is replaced.